The photo editing screen misbehaves once it is rebuilt or when saving goes wrong. After the device turns, a delete request can be answered by the old, destroyed screen, so the confirmation acts on a canvas nobody sees and the visible overlay stays. The selected text and sticker are shared across screens, so a rebuilt screen can inherit a stale selection. If the JPEG cannot be written, the screen still closes as if it had saved, and the user loses the edit. Saving should fail visibly, keep the screen open, and the capture should still work with no overlays.

Today startDeleteWatcher posts a Runnable on a main-thread Handler that reschedules itself once a second for as long as the process lives. Nothing stops it when the activity is destroyed. On a configuration change the old instance's watcher keeps running next to the new one's, and whichever sees pendingDeleteFlag first clears it and builds the confirmation against its own canvas. If the old one wins, the user confirms a delete on a dead view tree and the overlay on screen survives. The fix I want is for the runnable to return without rescheduling once isDestroyed() is true, so each screen's watcher dies with it and the rebuilt screen handles the request.

selectedSticker and selectedText are static. The comment says this is deliberate so the selection outlives the instance, but that is exactly the problem: after recreation they point at views in a destroyed hierarchy. I'm making them instance fields. Any code elsewhere that reads them as Image_Creative_Editng.selectedSticker or selectedText needs a look and a switch to the instance. In the test, the text and sticker cases should assert against activity.selectedText and activity.selectedSticker.

For saving, doInBackground currently calls captureTrimmedCanvas() on the background thread, which reads the canvas's drawing cache off the UI thread that owns it. I'd rather take the bitmap in onPreExecute and let doInBackground only write it. Then onPostExecute unconditionally dismisses the progress dialog and builds the 1001 result. I want it to check cachedUri. Probably saveBitmap leaves it null when the write fails, and I need to confirm that. When it is null, show a short "image not saved" toast and return without finishing. windowFeature is also set to 55, which is unclear, so I'm replacing it with Window.FEATURE_NO_TITLE.

The test needs the ActivityController kept in a field so a test can call recreate(). In the delete test, after the existing cancel and confirm checks, I'll recreate the activity, call markForDelete(0), idle past one poll, tap deletedone on the latest dialog, and assert that rlimgs on the new activity is empty. Before the fix, the old instance's watcher could take the request, and that assertion would catch it.

The save polling loop currently waits on activity.isFinishing(). That stops working once a failed save keeps the screen open, because the loop would just run to its 200-iteration limit. I'll pull it into a save() helper that taps save, grabs the latest dialog (the progress dialog), and sleeps and idles while it is still showing. The existing success test then asserts isFinishing() explicitly.

A new test should block the write by creating a plain file where StorageConfig.folderName's directory would go under external storage. Saving should then produce the "image not saved" toast and leave the activity open. After deleting that file and removing every child of rlimgs, a second save should return 1001 with a uri_new file whose decoded width equals fl1's width, so an empty canvas is saved whole and not trimmed to nothing. That pins down both the recovery after a failure and the edge case with no overlays.